The product-list screens do not handle failures and short lists consistently. A first load that fails with the API down should open the no-connection screen in the same way a failed later page does, on the main product screen and on the tag-based shopping product screen. A category whose single page does not fill the screen should say "亲！没有更多内容了！" right away. Offline, switching to a tag that was fetched earlier should show its rows again, and a tag never fetched should show none.

MainProductActivityTest checks only one failure path. It brings the API down, scrolls to the end, waits for an ExitTrapped, and then reads the started intent through nextStarted(activity) to check for CannotConnectInternetActivity with flag 0. A failure during onCreate/setup has no activity to pass in, so I want a shared helper in AppTestSupport, assertOpensNoConnectionScreen(flag, Runnable). It runs the failing load, waits until the exit is trapped, and reads the next started activity from the application shadow instead of from an activity. I then use it twice in the main product test: once for scrolling and once for a fresh Robolectric.buildActivity(...).setup(). The ShoppingProductActivity test uses it with flag 1.

For the category switch on gv3, the category's single page fits on the screen, so its end is reached at once and the toast should be "亲！没有更多内容了！". The earlier scroll has already shown one toast. I reset ShadowToast before the click so the assertion on lastToast() can only match a toast from the new category. Other files probably need product-code changes too: a fetched tag's rows should be shown again when offline, and favorites on the Me screen should be refreshed on resume. Tests for those belong beside their own activities. They should pin down that productList is GONE for a tag never fetched and VISIBLE with 3 rows for one fetched earlier.